The id and name value classes, LdapAuthorityId among them, still depend on the old de.galberex.base helpers for argument checks, optional results and store-address validation. The project is moving to the de.galberex.pb helper package, so these classes should build against that package. Their fromString and isOk behaviour must stay exactly as it is today, so callers notice no difference apart from the optional type they receive.

LdapAuthorityId currently imports Arguments, Optional and StoreAddress from de.galberex.base. The String overload of fromString checks for null through Arguments.checkNotNull. It returns Optional.of(new LdapAuthorityId(id)) when isOk accepts the id and Optional.empty() otherwise. The Optional<String> overload passes a present value on to the String overload and returns empty for an absent one. isOk just hands off to StoreAddress.isOk. Nothing here needs new logic. The need is to stop depending on the base package and use the PbArguments, PbOptional and PbStoreAddress counterparts, the same as in RoleId, CustomUserId, NodeWizardMetaDataId, TelephonyStackPresetName and AnynodefeBackendName. I will swap the imports and type names directly rather than add a thin adapter over the old types. Keeping both families around would leave callers mixing two Optional types.

The public signatures change type: both fromString overloads now return PbOptional, and one takes PbOptional<String>. Every caller that passes or receives the old Optional still needs a look and has to move too. This probably includes callers in other packages. The behaviour to keep is unchanged: a null argument still fails the check, an invalid id gives an empty result, and an absent optional input gives an empty result. A test should pin down that a valid id round-trips, an invalid string gives empty, empty input gives empty, and null throws from both overloads.